The dispatch lambdas in the UI components package use opaque names. They implement ya.l_2 and cast arguments to p_2, and their constructor parameters are called i and obj. This makes them hard to read and hard to check against their call sites. They should use the standard Compose and Kotlin names and meaningful parameter names, with no change in behaviour.

PairDispatchLambda currently implements ya.l_2 and picks one of three targets by id. Id 0 goes to TTSPlaybackBarKt$TTSPlaybackBarCompact$1$1.updateProgress, id 1 goes to CollapsableButtonKt.buttonIcon, and any other id goes to DataPackSelectorDialogKt.confirmButton. The last two cast the first argument to p_2. That type is the composer, so I want androidx.compose.runtime.Composer there, and the class should implement kotlin.jvm.functions.Function2 instead of ya.l_2. I also rename the constructor parameters from i and obj to id and state so they match the fields they fill. The branch logic, the casts on state, and the Integer cast on the second argument all stay exactly as they are.

The sibling dispatch classes get the same treatment in the same pass: ComposableSwitchLambda, ComposableSwitchLambda2 and ScreenDispatchLambda. ScreenDispatchLambda also switches o1_2 to MutableState, and ComposableSwitchLambda2 switches la.z_2.a to Unit.INSTANCE. Keeping them consistent means every caller constructing these lambdas still compiles. The target functions' signatures probably need to accept Composer too, which still needs a look. A test should confirm that each id still reaches the same target with the same arguments, and that id 0 still calls updateProgress with both Float arguments.